The flag that says whether an update run should push only the connection-info file is named `isUpdatedatafile` in both the update protocol class and the update thread. Its casing is inconsistent with normal Java camelCase and is hard to read. Rename it to proper camelCase everywhere it appears, with no change in behaviour.

`UpdateProtocol` keeps a private boolean `isUpdatedatafile`. It takes that value through its constructor, together with the `UpdateStatus` and the local update file path. When a `ReadyAgentPacket` arrives, it checks the flag to choose between sending `ParamInforPacket('P')` for a connection-info-only update and the 'M' path otherwise. `UpdateThread` holds the same-named field and constructor parameter and passes it straight into `new UpdateProtocol(...)`. The name runs "data" and "file" together in lowercase, which makes the flag's meaning easy to misread. I want `isUpdateDataFile` throughout.

This is a pure rename. In `UpdateProtocol` I update the field, the constructor parameter, its Javadoc `@param` tag, the assignment and the conditional. I make the matching changes to `UpdateThread`'s field, constructor parameter and the call site. Parameter names do not affect callers, so anything that constructs `UpdateThread` probably needs no edit, but I still need to search for other references to the old name. The 'P'/'M' branching logic and the comment beside it stay exactly as they are. No new test is needed beyond confirming that the project compiles and existing update flows behave the same.